When a teacher submits homework and the phone is rotated before the server replies, the homework has to be saved and the loading dialog must not stay on screen. Today this case is not covered, so a regression here would go unnoticed and a teacher could lose work or see a stuck form.

The homework form is opened from the teacher home through the tr_homework row. After branch, medium and subject are picked and the text is typed, btn_submit sends the homework and shows a ProgressDialog until the reply arrives. Nothing yet checks what happens when the activity is re-created while that request is still waiting. If the reply is delivered to the destroyed activity, the ProgressDialog may stay showing, or the save may be dropped. I want a test that reproduces rotation mid-request. Holding the lock on server while clicking submit and calling home.recreate() keeps the reply back until the activity has been rebuilt.

The test then waits until no ProgressDialog is showing. It asserts that the first entry returned by kept("homework") has the exact text that was typed. I use plain recreate() here and not the turned helper that the timetable test probably uses, because I do not touch the new activity afterwards. Whether the app code itself needs a fix for this case still needs a look.